The shared static helper class is named DurationFormatter, but it holds general helpers: dp-to-pixel conversion, network checks, opening the Play Store, dialogs. The misleading name hides where these live. It should be renamed to reflect its general purpose, with all callers updated.

Today WeightActivity imports DurationFormatter only to call dpToPx, which sets the 50dp top margin on the weight question circle. HeightActivity does the same thing, AnswerSelectAdapter uses it for ring padding, the goal dialogs and LogEntryActivity use isNetworkConnected, and FcmMessageHandler uses openPlayStore. The class's own doc comment calls it a set of stateless helpers for formatting, unit conversion, dialogs, connectivity and store links. So the name describes only a small part of it. I'm renaming the class to CommonUtils rather than splitting it into several focused classes. A split would touch every method and every caller, while a rename keeps every method signature and every behaviour the same.

In this activity I only swap the import and the qualifier on the dpToPx call. The margin and layout logic stay the same. The rename is purely mechanical, so the other call sites must all move in the same step, or the build breaks. A compile of the whole project is the real check. I should also search for any remaining DurationFormatter references, including in files I haven't opened yet.